When a Requiredrights descriptor is written to a File or OutputStream, the bytes come out in the platform's default charset, whatever encoding setOutputEncoding names in the XML declaration. The declaration and the real bytes can therefore disagree, so non-ASCII text gets garbled on other machines. Reading from a File or InputStream has the mirror problem: the document's own declared encoding is ignored. Attribute values and namespace URIs containing & or < also produce malformed XML. Files and streams should be written in the declared encoding, UTF-8 when none is set. Documents should be read in their declared encoding, and escaping should always yield well-formed output.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` in a plain `OutputStreamWriter`. Both encode with the platform default charset, and `setOutputEncoding` only changes the label in the declaration, as its doc comment admits. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` wrap their input in `FileReader` and `InputStreamReader`. By the time the SAX parser sees the text, the characters have already been decoded in the default charset. Any encoding declaration or BOM in the document is moot. Separately, `escapeAttributeValue` only turns `"` into `&quot;`, and the namespace URI is written raw between quotes.

For writing, I make the byte-oriented entry points honour the declared encoding. `marshal(OutputStream)` builds its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. `marshal(File)` stops building its own writer. It opens a `FileOutputStream`, delegates to `marshal(OutputStream)`, and closes the stream in a finally block, so the file is released even when writing throws. `marshal(Writer)` still cannot choose a charset, because the caller's Writer already has one. I keep it as it is and reword the `setOutputEncoding` comment to say that File and OutputStream output now follow the setting while a supplied Writer keeps its own charset. An unknown encoding name makes the `OutputStreamWriter` constructor throw `UnsupportedEncodingException`. That is an `IOException`, which `marshal` already declares. With `marshal(File)`, the file will already exist, empty, by then.

For reading, the fix is to hand the parser bytes rather than characters so it can detect the encoding itself. The `File` and `InputStream` overloads build an `InputSource` over the byte stream. The public `unmarshal(Reader, boolean)` wraps its Reader in an `InputSource` too. All of them funnel into one private `unmarshal(InputSource, boolean)` that holds the existing parser setup. The old line that built the `InputSource` from the Reader inside the body goes away. The alternative would be to keep Readers and guess a charset up front, but that duplicates what the parser already does from the declaration and BOM.

For escaping, I extend the character loop to also replace `&` with `&amp;` and `<` with `&lt;`, and I route `nsURI` through `escapeAttributeValue`. The loop keeps scanning from the next index after an insertion. The only special character in any replacement is its leading `&`, which sits at the current index, so the loop does not re-escape it. I still need to check that the loop bound re-reads the growing string's length rather than a cached one.

The same pattern repeats across the sibling descriptor classes, such as RepositoryImpl, EntityImpl and InterfaceImpl, so each needs the identical treatment and matching comments. Tests should pin down several things. With the encoding set to ISO-8859-1, a non-ASCII value marshalled to a File produces single-byte output. With no encoding set, the output is UTF-8. Marshalling to a file and unmarshalling it back preserves non-ASCII text. A document declaring a non-default encoding reads correctly through `unmarshal(InputStream)`. A namespace URI or attribute containing `&`, `<` and `"` yields output a parser accepts and round-trips unchanged.